An unsaved SSL configuration currently cannot be told apart from a stored one. Its id is a primitive long, so "not stored yet" shows up as 0, and setLongId(null) silently becomes 0. New configurations should report no id at all. Equality and hashing should still work for them, so callers can reliably check whether a configuration exists in the database.

In SslConfiguration the JPA id is a primitive long with @GeneratedValue. A freshly built object therefore carries 0, and setLongId maps a null argument to 0 as well. Everything downstream sees a real-looking number where there is really "no id yet". equals compares with == on the primitive and hashCode uses Long.hashCode, so two different unsaved configurations are equal and collide in hashed collections. The cleanest fix is to make the field, getter and setter use the Long wrapper, so null means not persisted. Then setLongId can store its argument directly. I'd rather not keep the primitive and add a separate "isNew" flag or a sentinel check: that duplicates state, and the 0 convention would keep leaking.

With a nullable id, equals and hashCode must be null-tolerant, so I'll use Objects.equals and Objects.hashCode. Two unsaved configurations of the same class will still compare equal, since both ids are null. That is the same identity-by-id semantics as before, now just explicit. Callers of getId or setId that rely on primitive long, auto-unboxing, or comparison with 0 probably need a look, because unboxing a null would throw. Tests should check that a new configuration returns a null id, that setLongId(null) leaves it null, and that equals and hashCode don't throw when ids are null.